The image-loading callback for the video wallpaper preview screen is written against single-letter types and method names such as d.k.a.b.o.c_2, a, b, c and d. It is impossible to tell which loader event each override handles. It should read against the image loader's real listener API, with the same behaviour, so the preview's start, complete, failed and cancelled handling can be understood and maintained.

PreviewLoadListener extends a class named d.k.a.b.o.c_2 and overrides four methods, a, b, c and d, where c takes a parameter of type d.k.a.b.j.b. From the bodies I can map them. a posts HideIndeterminateRunnable, so it is the loading-started callback. b gets the loaded Bitmap and posts PreviewLoadedRunnable after 200 ms, so it is completion. c and d each clear one of the activity's image-aware fields, chosen by viewType. c also carries a fail reason, so c is failure and d is cancellation. The parent and parameter types match Universal Image Loader's SimpleImageLoadingListener and FailReason. PPreviewActivity is moving its mainImageAware, secondImageAware and thirdImageAware fields to NonViewAware and importing the nostra13 packages, so this listener has to speak the same API.

The fix is to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, using FailReason for the failure parameter. The bodies stay as they are, including which methods call super and which don't: complete doesn't call super, the other three do. The @Override annotations make the compiler confirm each renamed signature against the real listener interface, which guards against a misspelt name. To test, I'd trigger a preview load and check the indeterminate indicator hides at start and the loaded runnable runs on success. I'd also force a failure and a cancellation and confirm the matching aware field is cleared for each viewType.